The view-binding classes each look up child views through a hand-rolled ViewFinder helper. It is imported from different packages (views.ViewFinder in some files, util.ViewFinder in others) and called by different method names depending on the file. In MainActivityBinding it is views.ViewFinder.findChildViewById. This inconsistency makes the bindings fragile and hard to maintain. All bindings, including the main screen's, should use the same standard child-view lookup so they behave uniformly.

MainActivityBinding's bind method walks a labelled missingId block. It sets id to R.id.cl_container, cv_container, in_drawer, pnv_main and vp_main in turn, and resolves each one with views.ViewFinder.findChildViewById, breaking out on the first null. The root is cast directly to DrawerLayout. The lookup helper is the only thing that differs from what standard view binding produces. Other binding classes use a ViewFinder from another package, or methods named findChildView or findChild. I want one well-known implementation, androidx.viewbinding.ViewBindings.findChildViewById, used everywhere.

The smallest correct move here is to swap the import and the five call sites. I'm not rewriting the lookups as plain findViewById, because the standard helper has the same shape as the existing calls. It takes the root View and an id and returns a possibly-null view, so the null checks, casts, ordering and exception-on-missing behaviour all stay as they are. The in_drawer lookup still returns a plain View, which then feeds the nested account binding. Other files need the same import and call swap, and some of them also change library-sourced R ids, so that work spans several classes. The androidx viewbinding artifact probably has to be on the module's classpath, which I should confirm in the build configuration. A test should inflate the main layout and check that bind succeeds. It should also check that when a required view such as vp_main is absent, the error names that id.